SettingsActivity and several other screens extend an opaquely named base class, f_2, and declare their view model factory with the unclear type o0. That makes the code hard to read and maintain. They should use the standard AppCompat activity and lifecycle factory types directly.

Right now SettingsActivity extends f_2 and holds its modelFactory as an o0, both imported from the g.b.k and g.q packages. These names say nothing about what they are. The file already imports androidx.lifecycle.ViewModelProvider, so the clear choice is to extend AppCompatActivity and type the field as ViewModelProvider.Factory. That fits the way the factory is probably handed to ViewModelProvider. I am not adding wrappers or aliases that would keep the odd names alive. I just drop both g imports. The j.r.d.r imports are a separate concern, and I leave them alone here.

The same replacement has to happen across the other activities: EditProfile, Login, Register, Payment, PaymentDetails, AnimeDetails and MovieDetails. Otherwise the codebase stays split between the two sets of names. Where LiveData calls use the short names e and k, they become observe and setValue. I still need to check that Dagger injection of modelFactory binds to ViewModelProvider.Factory. A build together with a launch of Settings should confirm that injection and view model creation still work.